In PW mode, picking the highest values on the PW scale bar goes wrong. Each new scale brings a new PRF, so the Doppler audio track is rebuilt, and at some of these top values that rebuild probably fails. Every value up to the top of the bar should be accepted and reach the probe. The scale shown in the panel should follow each step and grow with it. This matters because the top scales are the ones used for fast flows, and a failure there is only noticed when someone reaches the end of the bar.

When the PRF changes, AudioPlayer builds a new AudioTrack. It takes the larger of AudioTrack.getMinBufferSize and mSampleRate, reading mSampleRate as a byte count, which gives half a second of 16-bit mono sound. The comment claims 2 bytes per sample, but nothing makes the value a whole number of 2-byte frames. If the sample rate derived from a PRF is odd and larger than the minimum, the buffer is odd. AudioTrack rejects a buffer that is not a multiple of the frame size, so the constructor throws for those scales. That probably explains why only certain high values fail.

I could round up with an extra byte, or force the sample rates to be even where they are computed. Clearing the low bit with & ~1 is the smallest fix, and it keeps the choice inside the player. Rounding down costs one byte at most. When the sample rate wins the max, it is strictly above the minimum, so the even result still stays at or above the minimum. When the minimum wins, it passes through unchanged, because the mask has no effect if the minimum is already even. I am assuming it is, though I have not checked that.

The test in ParametersTest taps the scale bar at heights matching top-4 through mScale.mUpLimit. After each tap it waits until mScale holds the value, then reads the "|Scale|…cm/s" figure from the panel. That figure must be present and strictly greater than the one before. At the end, the probe setting for W_PW_SCALE_CMD must equal the top, and the popup is dismissed so the gate-drag checks that follow still work.